The screen's column content builds its header by calling `BitmapUtils.scaffold` with the current value of `sizeState`. That value is really a selected index, and the header is meant to be a horizontally scrollable tab row whose selected tab follows `sizeState`. Routing it through a bitmap utility is misleading and puts the header in the wrong place. I want the header to be a proper scrollable tab row driven by `sizeState`, with the lazy list below it unchanged. The class documentation should also describe the layout correctly.

Right now `ScreenContent` materializes its modifier. It writes the key hash only on first insert or when the hash differs from the remembered one. Then it calls `BitmapUtils.scaffold` with 16.0f, 0.0f, the int value of `sizeState`, a flags constant, two zero colors, the composer, a content lambda wrapping `ScreenContentLambda`, and `ModifierDefaults.defaultPadding`. The int passed in is an index into the header's options, so the header is effectively a tab row. The call lives in `concurrent.ext.BitmapUtils`, though, which says nothing about tabs and is probably not where that component belongs.

I will switch the call to `m3.TabRows.scrollable`, keeping the same argument list and order: edge padding 16.0f, 0.0f, selected index from `sizeState`, 805503024, the two zeros, composer, and the tab lambda under the same group key 885605750. Keeping the argument shape avoids disturbing the composer's group structure. `ScreenContentLambda` now needs `sizeState` typed as `app.model.x2_2` so tab clicks can write it back, so I cast at the call site. Someone should check that `sizeState` is always that type, or the cast will throw. I will also rename `DrawHelpers.updateKeyHash` to `applyToRecord`, which has to match the helper's declaration elsewhere. The guard around that call stays exactly as it is.

Other places that import `BitmapUtils.scaffold` for tab rows probably need the same treatment. A test should confirm three things: the tab row renders with the tab from `sizeState` selected, tapping a tab updates `sizeState` and recomposes, and the list still scrolls through `listState` with `FilteredSectionList` rows.